Floating windows created by this view class do not show their entry animation properly. The inflated content is attached straight to the WindowManager as the window's top-level view, so an animation meant to play as the window appears has nothing above it to play within. Floating windows should animate in as configured, with show, dismiss and layout updates still behaving as they do today.

Right now setLayout inflates the layout with a null parent, so contentView has no parent and no layout params from its XML root. show hands contentView directly to windowManager.addView. updateLayoutParams calls updateViewLayout on it, and dismiss calls removeView on it. The comment I plan to write states the cause: the entry animation needs to run on a view that has a parent view, and a window's top-level view has none. Inflating with a null parent also drops the root element's layout attributes, which is a smaller problem along the same lines.

My fix is to give the window a plain FrameLayout root, created lazily from the same context. contentView is inflated against that root with attachToParent false, so its XML layout params are kept, and is then added to it. Every WindowManager call (addView, updateViewLayout, removeView) has to use root and not contentView, or the calls won't match. Code that reads contentView directly (the animation, findViewById callers) still gets the real content. One edge case: calling setLayout twice would add a second child to root. That probably needs a look, or root should be cleared first. A test should check that contentView.parent is root after setLayout, and that show, updateLayoutParams and dismiss all act on the same view.